The theme download code in the pattern list adapters uses misspelled local names: the connection variable is called `conexion` and the content-length variable `lenghtOfFile`. These names are repeated in the progress calculation and in the size check that decides whether a cached theme file is re-downloaded. They make the code harder to read and to search, and they look like mistakes to anyone reviewing it. I'd like these locals to have correct English names in each adapter that uses them. Download behaviour, progress reporting and log output should stay exactly as they are.

In the download task of `ThemesPatternListAdapterNew`, the code opens a `URLConnection` named `conexion` and calls `connect()` on it. It stores `getContentLength()` in an int named `lenghtOfFile`. That value is logged twice and used in three other places. It guards and divides the percent passed to `publishProgress`, once for a fresh download and once for a re-download. It is also compared against the existing file's length to decide whether a cached theme is stale. The same pattern, with the same misspellings, sits in `ThemesPatternListAdapter` and `ThemesPatternListAdapter1`, so I'm fixing all of them together. Further adapters may share the code, and I still need to search the project for any other uses of these names.

The fix is a pure rename: `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. Both are method-local, so nothing outside the task depends on them. I'm not restructuring the duplicated download loop or pulling it into a helper here. That would mix a behavioural refactor into what should be a reviewable naming cleanup. I'm also leaving the log message text as it is, including "Lenght" and "diffrent". Changing string content would alter log output, and someone may be filtering on it. Only the identifiers change.

The edge cases stay as they are. The comments already note that a content length of -1 suppresses progress through the `> 0` guard, and that such a value also makes the size comparison with the cached file fail. The rename doesn't touch either condition, so the comparisons and arithmetic must be carried over character for character. A successful compile is the main check, since a missed occurrence would fail to resolve. To pin down that behaviour is unchanged, I'd check three things: progress percentages for a known length, no progress when the length is -1, and a re-download when the cached size differs.